Scanning a free-text label such as "ORDERID: X123 RUT: 76086428-5 BOX 1/2" records the wrong order id: the scanner seems to take "ID" rather than "X123". The id after an ORDERID label should be read correctly, since a wrong id misfiles the delivery.

ORDER_PATTERN in DeliveryScanner lists its label words as ORDER|ORDERID|…, and regex alternation takes the first branch that leads to a match. On "ORDERID: X123", ORDER matches first. The optional separator is skipped and the capture group [A-Za-z0-9_-]{1,40} grabs "ID", stopping at the colon. The whole pattern has then matched, so the engine never backtracks to try ORDERID, and the order id comes out as "ID". I put ORDERID ahead of ORDER so the longer label wins. I could instead add a lookahead after ORDER, but reordering is the smallest fix and fits how the alternatives are already written. Plain "ORDER X", "O:AB12" and the other labels should behave as they did.

The regression test parses the full free-text label. It pins the order id as "X123", the box as 1 and the customer key as "RUT:76086428-5", so the fix cannot break the box or RUT parsing on the same line.